The emoji adapter, like the other grid and list adapters in the app, extends the raw, untyped RecyclerView adapter. Because of that, the framework hands it plain view holders, and each callback has to cast them back to the adapter's own holder type before doing any work. The adapters should be declared against their own holder types, so the compiler checks holder types, the casts and forwarding methods go away, and the adapters read like standard RecyclerView code.

Right now EmojiAdapter extends the raw RecyclerView.Adapter. Its real work lives in two public helpers, createHolder and bindHolder, which take and return EmojiViewHolder. The framework callbacks onCreateViewHolder and onBindViewHolder only forward to them. The bind path casts the incoming RecyclerView.ViewHolder to EmojiViewHolder. The cast can't fail today, because creation only ever builds EmojiViewHolder. Still, it is an unchecked assumption, and every adapter carries the same forwarding boilerplate. The raw type also brings unchecked warnings.

I'll parameterize the class as RecyclerView.Adapter<EmojiAdapter.EmojiViewHolder>. Then I'll rename createHolder to onCreateViewHolder and bindHolder to onBindViewHolder, both marked @Override, and delete the old forwarders. The method bodies stay as they are: the inflation of item_emojie, the debug print of the asset path, and getItemCount. I don't want to keep the helper names and only add generics, because that would leave two public entry points doing the same thing. The override annotations also make the compiler catch a signature mismatch. SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter, MoreAppsAdapter and ColorAdapter get the identical treatment. Anything that calls createHolder or bindHolder directly will stop compiling, so I still need to search the project for such callers. A test only needs to show that each adapter still creates and binds its holder and that the item counts stay the same.